The flag renderers pass animation time to setupBlockEntityAnim with casts that serve no purpose: most wrap the sum in a float cast, and the Belgium state renderer recasts blockEntity to its own type. We want these calls cleaned up and consistent across renderers, with animation behaviour unchanged.

In the Belgium state renderer, render casts blockEntity to FlagOfBelgiumStateBlockEntity before reading the level's game time. The renderer is declared against that block entity type, so the parameter is probably already typed that way and the cast adds nothing. I still need to confirm the render signature before dropping it. The other renderers have a different redundancy: an explicit float cast on game time plus tickDelta or partialTick. Adding a float to the game time, probably a long, already yields a float in Java, so that cast is a no-op too.

I'll remove only the casts and keep the sum and the surrounding comments as they are. The Padua and Nunatsiavut comments note that the float loses its fraction past 16,777,216 ticks. That limit still holds, since the value passed is still a float. Further renderers likely need the same edit. A render check should show animations still interpolating smoothly between ticks.